The JSON tree parser and the date type adapter depend on project-local reader and writer classes with unclear names instead of Gson's standard JsonReader and JsonWriter. Callers holding a plain Gson reader cannot pass it in. The parser should accept Gson's standard stream reader directly.

Today parseReader wraps the incoming Reader in a JsonReader2 and hands it to readTree. readTree is declared to take a JsonReader2, so it only works with that local type. Because the type adapter overrides TypeAdapter's read and write with JsonReader2 and JsonWriter3 parameters, it is tied to those same local classes. I want JsonParser2 and DateTypeAdapter to speak Gson's own com.google.gson.stream types, so that any Gson-produced reader can be passed in and the adapter's overrides line up with TypeAdapter's stream types.

The cleanest fix is to change the parameter and local variable types to com.google.gson.stream.JsonReader and import it. I keep readTree's logic untouched, including the step that relaxes LEGACY_STRICT to LENIENT. That step calls getStrictness and uses ReaderStrictness, so I still need to check that Gson's JsonReader exposes that API and that the ReaderStrictness in use is Gson's own. The adapter needs the matching switch to Gson's JsonWriter. I also need to look for other callers of readTree that still pass JsonReader2. A test should parse a document with trailing data after a non-null top value and expect a failure. It should also check that passing in a LEGACY_STRICT reader leaves its strictness restored afterwards.